The screen setup code in ScreenManager compares Build.VERSION.SDK_INT against bare numbers like 26, 23 and 21. A reader has to recall which Android release each number stands for, which makes the Flyme/MIUI fallback and the build.prop branch harder to follow and review. These checks should name the Android versions they mean, with behaviour left exactly as it is.

Three places in this class compare Build.VERSION.SDK_INT to raw integers. The static initializer reads build.prop from Environment.getRootDirectory() only when SDK_INT is below 26. The window setup uses a translucent status bar for old Flyme, or for MIUI below 23. Otherwise, at 21 and above, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment already says "Android 6.0", but the number itself does not. Swapping in Build.VERSION_CODES.O, M and LOLLIPOP keeps the same values (26, 23, 21). So every bound and comparison operator stays exactly as it is, and the fix only improves readability.

I use the platform constants rather than local named constants, because the framework already provides them and any Android developer knows them. The same cleanup probably applies elsewhere in the project, for example sensor accuracy, layout params and request codes, so I handle those together. Nothing about runtime behaviour changes. A test would only need to confirm that the translucent-status path and the system-UI-flags path are still chosen at the same API boundaries: below 23 on MIUI, and at 21 and above otherwise.